Several of the stamp writers produce empty or wrong files. On Android P and newer, the process-name methods fetch the name and then drop it, so the /sdcard/pid_*.txt files are never written there. Even on older releases, and in the float, time and birth-year writers, the text may never reach disk, because the writer is never closed. The birth-year values can also be a year off around New Year. Every writer should leave its expected content in its file on every API level, and the year should be the calendar year.

Each process-name method in Database38Proto branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The older-release branch finds the process name and, if /sdcard/pid_N.txt exists, writes the name followed by N. The P-and-newer branch calls Application.getProcessName() into a local and does nothing else. So on current devices the file is never touched. The fix there is to give the P branch the same write the other branch already does, using the same path, the same existence check and the same suffix for each method: 474, 4056 and 2987.

The second fault is in every FileWriter in the file. Each one is created, receives a single append, and is then dropped without close(). FileWriter buffers its output, so the appended text may never reach the file, and the file handle stays open until collection. This affects the process-name writers, the float writers with suffixes such as "2832" and "608", the duration writers that append strTime plus a constant, and all the writeBirthYear variants. I add close() right after each append. Closing also flushes the buffer, so I don't need a separate flush() call.

The third fault is the format pattern. SimpleDateFormat("YYYY") gives the week-based year. In the last days of December or the first days of January, that can differ by one from the calendar year, and every birth value would then be off by one. The pattern should be "yyyy". The comment that explains the week-year behaviour no longer applies once the pattern is fixed, so I remove it.

For the new P branch I copy the existing pre-P block almost word for word: the same "/sdcard/" + "pid" + "_N" + ".txt" construction, an explicit append, then close(). I considered try-with-resources, which the helper FileStampUtil uses in its own fix. Here, though, keeping both branches in this class the same makes it obvious that they write identical content. The same faults probably repeat in sibling classes such as Database2Proto and Repository168Model, and they need the same treatment, which I apply to each one.

Some edge cases stay as they are. The writes happen only when the file already exists, so nothing new is created. new FileWriter(file) truncates the file, so each call replaces the earlier content. A null process name still concatenates to "null474", and so on for the other suffixes. The birth writers all target the same relative "birth" file, so whichever runs last wins. Large offsets such as 7283 still produce a leading minus sign, and that text is expected. None of this changes, and the behaviour is only about the content actually landing in the file.

A test should run a process-name method on an API level at or above P with a pre-created pid file, and check that the file holds the process name followed by the method's digits right after the call returns. A second check should confirm that a missing file is still not created. For the birth writers, fixing the clock to a date such as December 30 of a year whose last week belongs to the next week-year should show the calendar year minus the offset, followed by "-01-01" and the offset digits. The float and duration writers need an assertion that their content is present immediately after return, which fails without the close.